Requirement link sync for test items has two problems. When a test case is synced again, links it already has are not recognised as existing, so every requirement gets added again rather than only the new ones. Also, if one requirement cannot be reached because of a connection failure, its stored link on the test case is silently dropped. A re-sync should add only the links that are actually new. A temporary failure for one requirement should leave that requirement's existing links in place rather than unlinking it.

In TestItemsSyncContentProvider the new links are matched against oldLinks with a stream filter. That filter takes the part of the old key after "@" and compares it with the whole new key, along with the address. Stored keys look like "reqs@R2", and the new key is probably built the same way. If so, "R2" never equals "reqs@R2", every pair looks new, and the tag's addReq is called again for R2. The fix is to compare the full old key with the new key, plus the address. I would not strip the prefix from the new key instead, because the prefix is what tells apart the same ID under different mappings.

The second problem is in the ConnectionException handler. It only prints the stack trace, so that requirement adds nothing to the result and its stored link disappears. I want to copy the test item's existing links whose key ends with "@" plus req.getID() into newLinksError. Because the "@" is part of the match, "R4" cannot match "XR4". The same ID under another prefix would also be kept, which seems acceptable for a failure path. I still need to confirm how newLinksError is merged into the final link set, so that these entries really survive and are not treated as additions. The comment in the handler should also be updated.

The tests should pin both behaviours down. For the re-sync, I wrap a RequirementTagImpl subclass around addReq to record its calls, clear the record after the first sync, and then assert that only "reqs@R3" is added while "reqs@R2" stays. For the failure path, I first link R4, then sync again with R4 lacking a URL and R5 present, and assert that both "reqs@R4" and "reqs@R5" remain. The test's name should say that links of failed requirements are kept, not skipped.